The full-screen ad does not fill the game screen. The ad library returns an image at whatever size it likes, so the ad is drawn at its own size, centred, with blank canvas around it. Taps on that blank area do nothing, which feels broken. The ad should cover the whole area requested by the caller of LoadImages, the back button should still sit over the bottom-right corner, and any tap outside the back button should open the ad's link.

At present LoadImages passes w and h to GetAddsData but keeps neither value. adsReceived stores the returned image as it arrives. DrawFullScreenAd computes adX and adY so that the image is centred on Constants.CANVAS_WIDTH by CANVAS_HEIGHT, and pointerReleased opens addURL only when the tap lands inside that centred rectangle. The returned image need not match the requested size, so the ad can end up smaller than the screen with dead space around it. If the image were larger, the centring would give negative offsets and crop it.

My plan is to scale the image once, when it arrives, to the size that was asked for. LoadImages will record w and h in fields that replace adX and adY. adsReceived will run the image through LoadingCanvas.scaleImage with those values, which I assume is the existing helper used for other assets; I still need to confirm its signature and how it behaves at odd aspect ratios. Scaling once is cheaper than scaling on every repaint. Once the image fills the area, drawing at 0,0 is enough and the centring maths can go. The tap test for the ad no longer needs its own rectangle: if the tap is not on the back button, it opens the link. This assumes callers pass the canvas size. If a caller passes something smaller, taps outside the image will still open the URL, so I should check the call sites.

A test should feed adsReceived an image that does not match the requested size. It should then check that addImg comes out at exactly w by h, that a tap at the top-left corner opens the URL, and that a tap in the bottom-right back area switches to GameCanvas.RScreen and does not open the URL.